The comment-click callbacks in the feed adapters are hard to read. The same arguments go by different, misleading names from one interface to the next: xianshi, type, user_id, name_id, RecordCommentID, userId, reName and so on. The code that receives the callbacks can't tell which string is the action, the record id or the target id. The parameters should be named consistently and truthfully across these interfaces, with no change in behaviour.

The row adapter in this file sets a comment adapter, H_UserHomeCommitAdapter, on rv_comment. That adapter reports a position and three strings, and the row's listener passes them on to OnItemClickListenerCommit with the row's position added. In this file the comment adapter's int arrives as xianshi and the strings as user_id, name_id and record_id. The comment adapter itself calls the same slots type, RecordCommentID and ToUserID. H_FindCommentAdapter documents the meaning it uses: an action ("dashenORuser" or "delete_comment"), an id that carries record_id, and a user id. So the names in the receiving interfaces are simply wrong.

I'm giving every interface in the chain the same names: commentPosition or position, action, recordId and targetId. I'm applying this to H_UserHomeCommitAdapter, H_FindCommentAdapter and H_Adapter_DongTai too, so the names line up end to end. In OnItemClickListener here, type becomes position, since the Javadoc already says it receives the adapter position. I'll update the Javadoc to match.

Only names change. Argument order and types stay the same, so callers compile and behave exactly as before. The existing comment about the position being captured at bind time stays accurate. There is no new behaviour for a test to pin down. A check is still worthwhile that the forwarding keeps the same argument order, especially that position is still the last argument.